The backup-URL callback in the Flutter player bridge declares throwaway local aliases: one for the bridge, plus boxed Integer copies of the two int arguments used only once. This clutters the method. It should be tidied with no change in behavior, in line with the similar callbacks.

Today getBackupUrlCallback copies this.bridge into a PluginBridge local only to read its router. It also boxes firstValue and secondValue into Integer locals that are read once, when the CallbackTask is built. None of these locals adds meaning. I can read the router straight from this.bridge.router and pass the ints directly. Autoboxing still happens at the constructor call if CallbackTask takes Integer, so the values it receives are the same either way. Everything else stays exactly as it is: the MessageChannel setup, the results array, the CountDownLatch, the post, and the main-thread check. That includes the existing behavior where results[0] is read at once on the main thread.

I make the same cleanup in NetworkDataCallback, which has a boxed Long, and in ThumbnailListener, which keeps a cached owner. I need to confirm that CallbackTask's parameter types accept the ints. A test only has to show that the callback still forwards both values and the string unchanged.